Several catch blocks in the XML classes (XmlElement, XmlParam, XmlTransformer) store the exception message in a local variable that is never read. This produces unused-variable warnings and suggests the message is used. Clear these warnings without changing behaviour.

Each affected catch block in XmlElement (the constructor-area parsing loop, addChild and addParm), XmlParam and XmlTransformer does the same thing. It catches Exception, assigns ex.getMessage() to a local named getMessage, and then discards it. The assignment has no effect apart from calling getMessage(), so it only adds warnings and misleads readers. Removing the local and leaving an empty catch body keeps runtime behaviour identical. The exception is still caught and the method still returns normally.

I could log the message or rethrow instead. Either one would change what callers see or what gets printed, though, and the handling of these exceptions deserves its own look at the callers. This change should stay a pure cleanup. I will apply the same edit in all three classes so they stay consistent. No new test is needed. Existing tests of addChild, addParm and the constructors should pass unchanged, including the index assignment through setIndex(getChildCount()).